The cast foreground service uses terse local names: `nm` for the notification manager, `pm` for the power manager, and `p` for the tap intent in the notification builder. These make the code harder to scan and review, especially beside Android's own `PackageManager`, which is easy to confuse with `pm`. I want descriptive names here, matching the cleanup going on in the other services. Nothing a user sees should change: the notification, its channel, the tap action and the wake lock stay exactly as they are.

In `onStartCommand`, the service gets the `NotificationManager` into `nm`, creates the channel through it on Android O and newer, and builds the ongoing notification. It sets the content intent with a lambda whose parameter is `p`, but only when `pendingOpen` is non-null. Further down, if no wake lock is held, it gets the `PowerManager` into `pm` and creates a partial wake lock tagged `velvino:cast_relay`. The code works, but the names carry almost no meaning. `pm` is particularly confusing in a method that also calls `packageManager` a few lines away. I'll rename them to `notificationManager`, `powerManager` and `tapIntent`. The download foreground service uses the same pattern and gets the same names, so the two services read alike.

This is a pure rename, so the edge cases are just about not changing behaviour. The SDK version check around channel creation stays as it is. So does the null-safe `let` on `pendingOpen`, which means no content intent is set when the launch intent is missing. The wake-lock guard on `wakeLock == null || !wakeLock!!.isHeld` is also untouched. All the names are locals or lambda parameters, so nothing outside this method refers to them. A successful compile plus the existing behaviour is the real check. If there is a test, it should confirm that starting the service still posts the ongoing notification and acquires the partial wake lock.